EventTracker and several other classes (AdStrategyLoader, BiddingAdLoader, AdLoadController and others) route every log tag, debug message and timing printout through a shared string helper whose class name, `i1Ii1IIlIi`, says nothing about what it does. Reading any call site means looking the class up to see it is a string-decoding utility. That slows down review and debugging of the event-tracking and ad-loading paths. The helper should have a descriptive class name, used consistently at every call site. Runtime behaviour, including logged text, must not change.

Right now EventTracker calls `i1Ii1IIlIi.li1llI1ll(new byte[]{}, new byte[]{})` in two kinds of places. One is each timing guard that prints `elapsed` plus a suffix when `elapsed` exceeds `1712717568933L`. The other is the `AppLog.debug` call made when `interceptor.intercept(eventName, params)` returns true, where the helper supplies the tag and the text around `eventName`. Otherwise `delegate.track(eventName, params)` runs. The same helper appears the same way in AdStrategyLoader, BiddingAdLoader and AdLoadController: in `AppLog.info`/`AppLog.debug` messages, in `adCallback.onAdFailed`, in the `LEGACY_TAG` constant, and in the timing printouts.

The problem is readability, not logic. The class name `i1Ii1IIlIi` is unclear and easy to mistype, since it mixes `i`, `I`, `l` and `1`. Nobody reading `EventTracker.track` can tell that the helper turns two byte arrays into a string. I want the class called `StringDecoder` so each call site reads as "decode a string here". I am keeping the method name `li1llI1ll` and its two `byte[]` parameters as they are. Renaming the method too would double the number of touched references and mix two concerns in one change. That can follow separately once the class name is settled.

I am doing a plain rename and not adding a wrapper or a deprecated alias under the old name. An alias would leave two names for one thing and invite new code to keep using the old one. A wrapper would add a call layer for no gain. Every caller is inside the project, so a full rename is possible. The arguments passed at each call site stay byte-for-byte the same, so the decoded text cannot change. The surrounding control flow stays exactly as it is: the `intercept`/`delegate.track` branch, the `startTime`/`elapsed` computation, and the thresholds (`1712717568933L` here, `1712717569168L` in AdStrategyLoader, `1712717569142L` in BiddingAdLoader, `1712717569214L` in AdLoadController). I am not touching the threshold semantics in this change.

Beyond EventTracker, the helper class itself has to be renamed along with its file, and every other referencing file has to switch over. That includes the three loader/controller classes above and probably more. I still need to do a project-wide search for `i1Ii1IIlIi` to make sure none are left. That covers reflective lookups by string name, keep rules or other build configuration that list the class by name, and any resources that refer to it. Those would not fail at compile time and would only break at runtime. Static initialisers such as `LEGACY_TAG` in AdLoadController deserve a check too. They run at class load, so a missed reference there would fail early and loudly, not quietly.

Edge cases are few because this is a rename. The main risk is an import or same-package assumption: if the old class sat in a different package from some callers, the import lines must change as well. A name clash with another `StringDecoder` in a dependency would also cause trouble, so I will check for that before settling on the name.

For tests, the project must compile with no remaining reference to the old name. A test should call `StringDecoder.li1llI1ll` with the same argument arrays used at a few call sites and confirm it returns the same strings the old class returned. Another should drive `EventTracker.track` once with an interceptor returning true and once with one returning false. It should verify that `AppLog.debug` gets the same tag and message as before in the first case and that `delegate.track` is invoked in the second.